On the company sign-up form, entering a RUC that the lookup service does not know currently clears or overwrites the business name and address the user already typed. An unknown RUC should leave those fields as they are, so the user can finish the form by hand.

Right now handleGetRucUseCaseSuccess publishes every response to _rucs and then hides the loading indicator. A lookup for a RUC the service does not know still comes back as a success, but with a negative codigo and no result. The form probably observes _rucs and fills txtRazonSocial and the address from it, so the empty result wipes what the user typed. The view model already has a failure path, _rucErrorResourceId, so I will treat a negative codigo as a failed lookup and post R.string.verification_ruc there. I won't add a separate "not found" state the screen would have to learn. showLoading(false) still has to run on both branches.

In the sign-up UI test, right after the 11-digit length error, I will type an unknown RUC (20999999999), settle, and check that txtRazonSocial still contains "Andina". The known RUC 20100047218 should then still fill in COMERCIAL ANDINA S.A.C. The test name should mention that the lookup fills the fields only when it knows the RUC.